The layer helper methods on the page container are misnamed. One method called "depth" actually sets a corner radius. Another, "depth with fill", actually draws a border with a given width and colour. Screens like the payment methods list read as if they set depth and fill, when they really round corners and outline the selected card. Rename these so call sites say what they do, with no visual change.

In PageContainer, setLayerDepth(float) just forwards to layer.setCornerRadius. setLayerDepthWithFill(float, ColorValue) forwards to layer.setBorderStyle. So on the payment methods screen, the details layout for each card gets a rounded corner from getFieldSpacing(). The row whose CARD_ID matches the selected card, and the new-card root when rememberCard is on and selectedCard is null, get a 1.0f border in the highlight colour. The names hide that. A reader could easily think the highlight fills the background. I am renaming the helpers to setLayerCornerRadius and setLayerBorder, with parameters radius, width and color. setCornerRadius in PageContainer already wraps the radius helper, and I am keeping it, now calling setLayerCornerRadius.

Behaviour must stay the same. Each call keeps its arguments and its underlying layer call, so nothing is rendered differently. Every caller has to move at once, or the build breaks. That means this screen plus OrderSummaryPage, MerchantListScreen, OrdersPage and HomeScreen, and I still need to search the project for any others. There is no new logic to test. The useful check is that the selected card and the default new-card row still show the highlight border, and that card corners stay rounded.